Many query and delete helpers on the database helper class have parameter names that don't match the columns they bind. deleteWorkspaceMsgByChatMode takes "gid, gid1" for chatmode and chatmodetype. The two-argument deleteWorkspaceMsgByTypeId takes "typeId, typeId1" for type and typeid. The takeIs* and takeLocalUUid methods take single letters like "t" and "l". The group message readers call their LIMIT value a "cast". Readers of the call sites have to open each method to learn what goes where, and mix-ups are easy. The parameters should be named after what they actually bind. Behaviour must stay the same.

Right now several methods in DBHelper bind their parameters to SQL placeholders in an order that only the doc comments explain. The comment on deleteWorkspaceMsgByChatMode has to say that the first argument binds chatmode and the second binds chatmodetype, because the parameters are called gid and gid1. deleteWorkspaceMsgByTypeId(String, String) is worse. It names both parameters after typeId, but the first one actually feeds "type = ?". deleteWorkspaceMsgByUid calls its parameters uid and uid1, yet it filters on type and typeid.

Further down, takeIsBlock, takeIsMute and takeLocalUUid take t and l for type and typeid. takeIsBlockUser takes l for usi_uid, and takeIsHide takes l for typeid. removeWorkspaceChatModeAndType takes l and u for chatmode and chatmodetype.

On the group side, getGroupMsg (both overloads), getGroupMsgAll and getGroupMsgUuid take an int called grpMsgCast or cast. That int is only ever appended after LIMIT.

getGroupMemberByGidandTag names its third parameter status, but it binds tabletag. getGroupMsgGidByLocalId calls its first parameter gid while it binds uuid_local. getGroupMsgGidByMsgId calls a long gid while it is compared to grpmsgid.

The root problem is naming that drifted from the columns. Nothing here is functionally wrong, but the names invite callers to pass arguments in the wrong order. The two-argument deleteWorkspaceMsgByTypeId is the clearest trap, since a caller would reasonably pass a typeid first.

I'm limiting this to a rename of the parameters, each named after the column or clause it feeds: chatMode/chatModeType, type/typeId, type/uid, tag, limit, uuid_local, msgId. I considered reordering the arguments to match the method names, for example making deleteWorkspaceMsgByTypeId take typeId first. That would silently change the meaning of every existing call, since they're all String, String, and the compiler would catch nothing. Renaming keeps positional semantics identical, so no caller has to change.

For the same reason I'm leaving the method names alone, including the misleading deleteWorkspaceMsgByUid. Its doc comment already warns that it filters on type and typeid. Renaming methods would ripple into every caller, and that belongs in a separate change.

I'm also leaving the query strings, the String.valueOf wrappers and the bind arrays' order exactly as they are. Only the identifiers inside those arrays change. The string concatenation of userId, the limit int and msgId into the SQL stays as it is; changing how those values get into the query is out of scope for a rename.

Because Java call sites are positional, no other file needs to change. Each renamed parameter has to replace every use inside its method body, and the names must not collide with locals. In takeLocalUUid the new typeId doesn't clash with localUid or cursor, and in getGroupMsgGidByLocalId uuid_local is fine as a Java identifier. The existing doc comments stay accurate. The ones that spell out which argument binds what are now partly redundant, but still true, so I'll keep them.

There's nothing new in behaviour to test. A regression check should pin down that argument order and binding are unchanged. deleteWorkspaceMsgByTypeId("x", "y") should still delete only rows with type "x" and typeid "y". takeIsBlock and takeIsMute should return the stored value for a matching type/typeid pair and 0 otherwise. removeWorkspaceChatModeAndType should clear only rows matching both values. getGroupMsgAll should still return at most the given limit of rows, newest first. A plain compile of the module also confirms that no body references an old name.